The visit record list builds its sign-out photo grid with the sign-specific photo grid adapter. Visit records should show their sign-out photos through the shared photo grid adapter in the same package, so the grid behaves like other photo grids and the sign-specific adapter no longer leaks into this list.

For each record, VisitRecordAdapter builds gridItemListOut, maps with a "formatarr" entry among others, then wraps that list in a SignPhotoGridAdapter built with appContext and sets it on holder.outGrid before making the grid visible. The need is to switch that construction to the general PhotoGridAdapter in com.lanleto.app.sign.visit.adapter. I write the fully qualified name at the use site rather than importing it, probably because a class with the simple name PhotoGridAdapter may already be reachable here and would clash. That needs a look. Once SignPhotoGridAdapter has no other use in this file, its import goes.

PhotoGridAdapter must accept the same (Context, list of maps) constructor and read the same keys, including "formatarr". Otherwise the grid renders blank or throws. I still need to check that. A test should pin down that a record with out-photos shows outGrid as visible and that the grid adapter's count matches gridItemListOut.